The news detail screen for self-media articles reads a dozen values from its launch extras, then throws most of them away. It also builds a map in initData that nothing uses. This dead work makes the screen harder to read and hides what it actually depends on. Reduce it to the inputs it really uses. Keep the behaviour unchanged.

Today getBundleExtras pulls countPraise, countComment, news_abstract, news_id, leftImageUrl, discussClosed, article_type, columnFullName and magic_window_id into locals. It also builds a constant viewType. None of these go anywhere. Only newsTitle and newsUrl end up in fields. initData creates a HashMap<String, String> that is never filled or passed on before webView.loadUrl(newsUrl). My plan is to delete the unused locals and the map, drop the java.util.HashMap import, and shorten the comment to state that newsTitle and newsUrl stay null when extras is null.

The reads are plain Bundle getters with no side effects, so removing them does not change behaviour. A missing key would only have yielded a default or null. I am not moving the values into fields "for later", because that would just keep the clutter. Callers can go on putting these extras in the Intent, and they are simply ignored as before, though I should still check whether any subclass or caller expects these values here. The same kind of dead calls are being cleaned up elsewhere in this pass. A test should confirm that the screen still loads newsLink and shows news_title, and that null extras still leaves both null.